With the circle drawer style, opening the app drawer flashes the whole drawer for one frame before the circular reveal starts. The circle should grow from nothing, so that the very first frame shows none of the drawer and the flash is gone.

In the Launcher method that builds the circle reveal, revealView is made visible and given a hardware layer. An ObjectAnimator-style animator from AnimatorFactory then animates the host's "revealRadius" from 0 to the full radius when opening, and from the full radius to 0 when closing. The animator only writes its start value once it actually begins. Meanwhile the host is already visible and draws a frame with whatever radius it last had, and that frame shows the whole drawer. The fix is to call host.setRevealRadius with the start value (0 when opening, the full radius when closing) right before the animator is created. I don't want to delay making the view visible, because other code probably depends on that visibility.

Closing already starts at the full radius, so setting it there changes nothing for that case. In DrawerTest, the circle-style test should start the launcher itself, click all_apps_button, and assert that getRevealRadius() is 0 before idling. Then it lets the animation run and keeps the existing end-state checks.